EditVisitor reaches the paragraph renderer through helpers with opaque numbered names, so it is hard to tell what each call draws. Worse, for a box pair whose second box has margin 3, the highlight tracker is rebuilt using the renderer's canvas as its fixed bounds. It should use the view's layout area, matching the rest of the renderer. The edit and read-only visitors should stay consistent.

Today onBoxDraw makes two renderer calls per box, in a fixed order. The first gets first, second and third. The second also gets fourth. fifth and sixth are never used. onLines passes true as the last flag, while ReadOnlyVisitor passes false to the same helper. None of this is clear from the numbered accessor names. I am switching EditVisitor to the descriptive helpers the renderer now exposes: drawBoxContent, drawTextSelection, drawCellSelection and drawCellFrames. The arguments and call order stay exactly as they are, so the rename alone should not change behaviour.

The real fix is in onBoxPair. When secondBox.getMargin() is 3, the code removes that box's entry from renderer.highlights and then sets the tracker's fixed bounds to renderer.canvas. The canvas is a drawing surface, not the layout rectangle. So the tracker's union, which the renderer later clips to, is probably built from the wrong area. The renderer's own fallback path sets the fixed bounds to view.getLayoutInfo(). I will pass that same value here instead of inventing a separate bounds source. The steps keep their order: remove the entry, reset the bounds, then forward the pair. A test should check that a margin-3 pair leaves the tracker bounded by the layout info and that other margins leave it untouched. It should also check that onBoxDraw still calls content before selection, with fifth and sixth ignored.